Profile code reads the profile's identifier through an accessor called getBirthday on IProfile. Throughout the app, including the DAO that binds column 2, that value is used as the profile id. The misleading name invites bugs. Callers should read the identifier under a name that says what it is.

Right now IProfile declares getBirthday(), and a default getProfileId() simply returns it. Nearly every caller uses getBirthday() as an id. ProfileCounterHelper even has a comment admitting this. In ProfileDao_Impl, both the insert binding and the update binding put getBirthday() into position 2. The update comment says positions 1 to 27 must mirror the insert exactly. So I'm renaming the abstract accessor to getProfileId() and deleting the forwarding default. Keeping both names would leave the wrong one in circulation. Both DAO bind methods have to change together so they stay identical. getCryptKey then returns getProfileId().

The value and the column position don't change, so stored data reads back the same. The null check on position 2 still calls bindNull, and everything else keeps binding the same getter with the same value. The remaining getBirthday() callers, such as the mappers, view models, adapters and helpers, all need updating. Implementors of IProfile need a look so they now implement getProfileId(). A test should check that the insert and update bind the profile id at position 2, including the null case.